The self-select city screen only lets people pick from the hot cities shown at the top. Anyone whose city is not in that list has no way to choose it. The screen should also offer the full national city list from the bundled city data, with a search field. Typing part of a name, such as "无锡", should narrow the list to the matching cities. Tapping a result should return that city with both its name and its code.

Today SelfSelectCityActivity waits for its hot-city list, which includes 北京市 and 上海市, and returns the tapped CityModel under the "model" extra before finishing. The current test has to loop through the ListView to find 上海市, because hot cities are the only choices there are. I want the full list loaded from assets/city.json and a search EditText that filters the ListView. A city like 无锡市 is probably not a hot city, so being able to pick it shows the full data is really in use. The result has to keep the city code in CityModel's extra, since callers probably rely on the code and not only the display name.

For the test, I still wait for 北京市 so I know the hot cities loaded. Then I type "无锡" into the EditText and let the looper settle. The filter should leave exactly one row, so the test asserts a count of 1. That catches partial matches that are too loose and a search that does nothing. Tapping row 0 should finish the activity and return 无锡市 with extra 320200. Edge cases to keep in mind are typing the short name without "市", and clearing the text, which should bring the rows back. The entry call stays SelfSelectCityActivity.start(express, 1, new CityModel("常州市", "320400")).